On the plant record search screen, a search request that fails, throws, or is cancelled leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also uses up a page, so the next attempt skips results. There is a second problem: once a search hits "no more data", starting a new search from the keyboard or from a history entry still blocks loading more. Failed requests should close the spinner and let the same page be retried. Every new search should start with load-more available again.

Today getData takes a refresh mode: 0 for pull-to-refresh, 1 for load-more, -1 for a fresh search that finishes neither. Only the response.isSuccess() branch of onResponse calls the finish methods on ssrlPlantRecordSearch. An unsuccessful response does nothing besides hideIndicator, and so do onException and onCancelled. The refresh layout therefore never gets told the request ended. For load-more, the page counter has probably already been incremented before the request, so a failure leaves page pointing one past what actually loaded.

I'll add one small failure handler and call it from all three failure paths: the else branch of the success check, onException, and onCancelled. This avoids copying the same logic three times. The handler switches on refresh. For 0 it calls finishRefresh. For 1 it decrements page and calls finishLoadMore, not the no-more-data variant, so the user can retry. For -1 it does nothing, because a fresh search never started either animation. The decrement rests on the load-more listener incrementing page before calling getData, and I should check that. I'll also update the comment in onResponse, since failures now do more than hide the indicator.

Both new-search entry points already reset page to 1. Each should also call setNoMoreData(false), otherwise a footer left in no-more-data state from an earlier keyword keeps load-more disabled. A test should show four things: a failed load-more stops the footer spinner, the retry requests the same page, a failed refresh stops the header, and a new search after reaching the end can load more again.